Three crashes or misbehaviours in the main screen need fixing. A clipboard "口令打开游戏详情页" passphrase whose text after "game/" is not a bare integer (trailing text, newline, or missing digits) crashes the app. The server-name line of the prop detail crashes when the service list is empty. The rebate-account popup keeps showing the data from its first opening even when called again with a new result or type. Clipboard handling should tolerate such text, an empty service list should show an empty line, and the popup should always reflect the latest data.

Right now the clipboard check takes everything after "game/" and passes it straight to Integer.parseInt. Any trailing text, such as a share message, a newline or a URL suffix, throws NumberFormatException. Text with no digits after "game/" throws as well, and this happens inside the activity's resume path. I want to keep only the leading digits, so I apply replaceFirst with a (?s) anchored pattern that captures ^(\d+). The dotall flag matters so a trailing newline is still dropped. When no leading digits exist, the string stays as it is and parseInt still throws. I wrap the parse and openSpreadGameDetail in a try/catch that logs through LogUtils. The clipboard-clearing code after it then still runs, so a bad passphrase doesn't fire again on the next resume. A value too large for int also lands in the catch. I update the comment to describe the new behaviour.

In the prop popup, serviceNames is built by appending "、" after each entry and then trimming the last character. With an empty list, substring(0, -1) throws. Guarding on isEmpty and setting "" is the smallest fix. I don't restructure the join.

showRebateAccountPopup creates RebateAccountPopup only once, so later calls reuse the stale result and type. Rebuilding it on every call fixes that. I first dismiss any instance that is still showing so two popups don't stack. I should still check whether RebateAccountPopup keeps listeners or state that assumed a single instance.

Tests should cover "game/123", "game/123\nextra" and "game/abc": the first two open game 123 and the last opens nothing without crashing. They should also cover an empty service list, and two successive popup calls that show different data.